The ad loader service, PubAdLoaderService, still imports AdController, AdEvents, BannerAd, NativeAdContract and AdManager from their old packages. It also calls the old splash entry point. After the ad API was reorganised these references no longer resolve, so the service should build against the current types and splash API again.

Today PubAdLoaderService imports AdController from adapi, and AdEvents, AdManager, BannerAd and NativeAdContract from adcore. It starts the splash through SplashManager.start(context, adCode). The ad contracts now live as nested types of app.ads5.AdContract, and the manager the service relies on is app.ads.AdManager. That manager now exposes the loader-facing methods getBannerAd, getFeedAd, getInteractionAd and getRewardVideoAd, with comments saying they serve this service. So I point the imports at those homes instead of writing local adapters. Md5Utils, AdDialog, FeedAd, FullScreenVideoAd, MixVideoAd and RewardVideoAd keep their current imports, because the new manager still returns adcore.FeedAd and adcore.RewardVideoAd.

The splash call changes from start to startSplash with the same context and adCode arguments. I should confirm that SplashManager actually has that name. I also need to check that the service's use of AdEvents and BannerAd matches the app.ads5 signatures, since getInteractionAd returns AdEvents. The main check is that the service compiles, and ideally a smoke test shows a splash and a banner loading through the service.